When exporting MS annotation images, a failure while loading or drawing a single metabolite (fetching its molecule data, charge info, bond info, or building the drawing panel) aborts the export. Instead, that failure should be handled the same way a failure while writing that metabolite's output is handled.

Right now, inside the branch for a non-zero aMetaboliteNo, the try block opens only after the drawing setup is done. That setup creates MetaboliteInfo, calls getMoleculeInfoVector and getChargeInfoMap on itsMetaboliteModule, runs Utility.interpretMolecules, builds the MetaboliteDrawingPanel and sizes it with updateMetaboliteDrawingPanel. The try starts at the output-file check (aOutputFile.exists / mkdirs). Any exception thrown during the data lookup or panel construction never reaches the existing catch. It propagates out of the loop and probably ends the whole export.

The simplest fix is to move the try up so it wraps everything from the MetaboliteInfo construction on, and to leave the existing catch as it is. I'd rather do that than add a second try/catch around the setup, because one handler keeps the behaviour consistent. The catch body still needs a look, to confirm it reports the error and carries on. I also need to check that the progress bar still advances for a metabolite that fails. A test should feed in a metabolite whose lookup throws and check that the other metabolites are still exported.